The contact form screen builds its view model and priority labels inline. Its helpers for those jobs sit unused and cannot be called from the fragment. The form should rely on those shared helpers and reach the app container the same way the circles and SOS screens do, so every screen follows one pattern.

Today the fragment builds its own factory with ContactFormViewModel.Factory and reads the priority labels from a string array. The helper file already has createViewModelFactory and loadPriorityLabels, but both are private extensions, so the fragment cannot call them. The factory helper also gets the container through ContainerAccess.appContainer(this), which differs from the appContainer() extension the circles and SOS fragments now use. I will make both helpers internal and switch to appContainer(). I will build the view model through a named initializer object that takes the container and contact id, instead of an inline lambda. Then the fragment just calls createViewModelFactory() and loadPriorityLabels().

The id handling must stay intact. Null arguments, a missing key and -1 all have to mean a new contact, so contactId is null and isEditing is false. The label order matters because index i is rank i + 1, and the fragment probably preselects the label at index 2.

Tests should cover these cases:
- With no arguments, the view model is not editing.
- With a real id, it is editing.
- The labels come back in rank order.